The server proxy's event-registration hook does nothing, so the mod's event handlers never reach Forge's event bus on a server. Gameplay that relies on those handlers, such as the roleplay event rules and skill tracking, silently never runs. The hook should register them so they take effect.

Right now CommonProxy.registerEventHandlers has an empty body. The mod instance already holds the handler objects as RALNOVIK.instance.lotrrpevents and RALNOVIK.instance.skillEvents, but nothing puts them on MinecraftForge.EVENT_BUS. Their @SubscribeEvent methods are therefore never called. I'll register both instances in this hook. I use fully qualified names so the proxy's import list stays as it is. The other proxy stubs stay empty. They are not part of this change.

Timing matters. The two fields have to exist before this method runs. Otherwise register is handed null. I still need to check where the mod calls registerEventHandlers and when it sets those fields. If a client proxy overrides the method, it probably should call super so that both sides register. A test should post Forge events on the bus and check the handlers react. For example, the settings test posts pickup and interact events and checks the outcome.